The phone call service is handed out by this class to anyone who asks, whether or not a user is signed in. It should belong to the signed-in user, so phone calls, their state and the call history are tied to an account.

Today this class exposes a nullable getSipCallAPI that forwards straight to the native getSipCallAPIImpl, with no link to a login. That lets callers reach the phone service before any sign-in. The simplest fix that fits this class is to take the accessor, its native binding and the now-unused ISIPCallAPI import out of here entirely, rather than adding a login check around the existing call.

The phone tests now call loginZoom, idle the main looper and only then ask PTApp.getInstance().getSipCallAPI(), expecting a non-null result. They also add a shadow for ISIPCallConfigration. So that call still has to resolve after sign-in, and I need to check which definition it binds to once this one is gone. Every other caller of the removed method needs a look too. The tests should pin down that, after sign-in, a dialled call follows hold and resume and appears in the history once ended.